Reads of the local player's own guild role should go through a single accessor on the user object whose name says it is the user's role. Today call sites reach it through a generic guild-role getter, which is easy to confuse with the role stored on a chat message's sender. The chat message row, the sticky-pin widgets and listeners, and the war and faction screens should all read the local role under the new name. Behaviour must not change: rank icons, pin visibility, join buttons and permission checks should work exactly as before.

The local user's role is read in three places in the chat message row. First, when the rank icon is chosen: if the sender's userId equals the local user's id, the live role from SupportUtils.game.getUser() is used, and otherwise the sender's basicInfo.guildRole is used. Second, in the join-button condition, where GuildPermissions.canAssignLineup combines with a side-one slot count above zero as the alternative to the unit having stars. Third, in pin visibility for GUILD_WALL and GUILD_WAR, through canStickGuildChat and canStickWarChat. Each of these calls getUser().getGuildRole(). That name sits beside m.message.sender.basicInfo.guildRole in the same expression, and the two are easy to mix up, so the user's accessor is being renamed to getUserGuildRole.

I could keep getGuildRole as a forwarding alias, but then the project has two names for one value and the confusion stays. It is cleaner to switch every caller. Each site changes only the method name. The arguments to GuildPermissions and UiIconPaths stay the same, the ternary and the && / || grouping stay the same, and the sender's stored guildRole is still used for other players. The same swap goes into StickyEntryWidget, both pin-click listeners, WarTeamRow, WarChooseTeamsScreen, WarStaminaDialog3 and ChooseFactionScreen, where the role is also compared directly against RULER and CHAMPION. I still need to search for any caller I have not listed, because a missed one will either fail to compile or, if an alias survives, quietly keep using the old name.

Since the rename should change nothing a player can see, tests should confirm that outcomes are unchanged. Three cases matter. The local player's rank icon should follow the live profile role even when the message carries a stale role. A non-sticky GUILD_WALL or GUILD_WAR message should hide its pin only when the local role lacks the matching stick permission, while a sticky message keeps its pin. The join button should stay live for a unit with zero stars when the role can assign lineups and side one has slots.